Recipe registrations across the mod's element classes pass the output count to ItemStack as a redundant cast, written (int) (1), instead of a plain 1. It adds noise to already long registration lines. These should be cleaned up consistently without changing any recipe's output or pattern.

In the load method of mcreator_gLITChflUD, the shaped recipe for swordlevels:GLITChflUD builds its result as an ItemStack of mcreator_gLITChflUD.item with a count of (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same construct appears in the meltedGold recipe and in the four armour recipes of each swordLevelsA2, A3 and A4 class. Replacing it with a bare 1 keeps every overload, count, pattern and ingredient binding identical. The change is purely readability, so the same edit is worth making across all these classes.

I am not pulling the repeated addShapedRecipe boilerplate into a helper. That would be a larger refactor, and the goal here is only a behaviour-neutral cleanup. Nothing else needs to change. A test, if any, should check only that each recipe still yields a stack of one of the intended item under the same registry name and group "custom".